The local variable names in the loaders that read fixed sprite layers and animations from binary data are misleading. A per-layer entry count is called `frameType`, its holding array `tempStorage`, an animation's script row count `tableRow`, the name-list marker `directionName`, and the name count `dirCount`, even though none of these relate to frames, types or directions. Readers of this parsing code get a wrong picture of the file format. The names should describe what each value actually is, and behaviour, read order and error handling must stay exactly as they are.

The fixed-sprite loader reads `fixedCount`, then for each layer a short giving how many shorts follow, and stores those in a jagged array. It then builds `Layer` objects from last to first and feeds each one its own row through `setEntries`. The animation loader reads a count, and for each `Animation` it reads a row count, then per row a length and that many shorts into `script`. After that comes a UTF marker. Only when the marker is not "null" does it read a count and that many UTF names into `names`. The logic is fine. The problem is only the names. `frameType` is really a length, `tableRow` is a row count, `directionName` is just a marker string that gets compared and thrown away, and `dirCount` counts names, not directions.

I want the names to follow the format. So I use `layerData` and `length` for the layer arrays, `rowCount` for script rows, `marker` for the sentinel string, and `nameCount` for the names array size. I'm keeping this to a plain rename of locals. I won't restructure anything, such as moving `nameCount` into the if block where it is used, because the existing comments describe the current ordering and the "null" handling, and I want them to stay accurate word for word. Every identifier is method-local, so nothing outside these two methods has to change. Fields like `fixedCount`, `fixedSprites`, `script` and `names` keep their names.

The edge cases stay as they are. A truncated layer file still throws before `fixedSprites` is replaced, though `fixedCount` has already been updated. A "null" marker still leaves `names` at whatever `Animation` gave it. For tests, loading a known layer file and a known animation file should give identical `Layer` entries, `script` arrays and `names` before and after the rename. That includes one animation with a "null" marker and one with a name list.